The EngagementManager class uses single-letter names for some locals and parameters. The selected engagement is called `f` in `needsReview`, `isPeriodOrDailyType` and `setSelectedEngagement`. The request-tag string is called `s` in the load and fetch methods, including the public `fetchAboutVersion`. Anyone reading or calling these methods has to trace usages to work out what `f` and `s` mean. I want these renamed to descriptive names so the code and its public signatures explain themselves. Behaviour must stay exactly the same.

Today `needsReview` binds `selectedEngagement` to a local `f`, returning false when it is null, and then reads `f.earningsEndDates`. `isPeriodOrDailyType` also copies `selectedEngagement` into `f`, checks that it is non-null and not `isTrackingDaysOff`, then compares `f.tmpType` case-insensitively against the period types. `setSelectedEngagement` takes its argument as `f`. Across `loadEngagements`, `loadPendingTimeCard`, `fetchEngagements`, `fetchPendingTimeCard` and `fetchAboutVersion`, a nullable `String?` named `s` is passed down and ends up in `request.setTag(s ?: "")`. So `s` is purely the request tag.

Nothing is broken. The trouble is readability. `f` suggests nothing about an engagement, and `s` hides that the string only tags the network request. Because `loadEngagements`, `loadPendingTimeCard` and `fetchAboutVersion` are public, the name `s` also appears in IDE parameter hints and in any named-argument calls.

I'll rename the engagement locals and parameter to `engagement`, which matches the type `EngagementResponse.Engagement` and the existing `selectedEngagement` field. I'll rename the string to `tag`, since its one use is `setTag`. I thought about `requestTag`, but `tag` is short and clear next to `setTag`. I'll keep the `?: ""` fallback, the `maxRetries` values, the paths and the response types as they are. This is a pure rename, not a cleanup of the surrounding logic.

Kotlin is the tricky part. Parameter names become part of the call contract when callers use named arguments. If any caller writes `s = ...` against `loadEngagements`, `loadPendingTimeCard` or `fetchAboutVersion`, or `f = ...` against `setSelectedEngagement`, it will stop compiling. I still need to search the project for named-argument uses of these methods and update them. Positional callers are unaffected. Inside the private fetch methods, each rename has to reach the anonymous `DataResource` object, which captures the parameter for `setTag`. Missing one would leave a dangling reference to `s`. The compiler would catch that, but I'll check each `setTag` call anyway.

There's also a shadowing check. In `needsReview`, the local `engagement` must not clash with any member or parameter in scope. The class has `setEngagements(engagements: ...)`, which is plural and separate. In `setSelectedEngagement` the parameter `engagement` assigns to the field `selectedEngagement`, so there's no ambiguity. The smart cast in `isPeriodOrDailyType` still works because `engagement` is a local `val`.

Tests don't need to change. Any existing ones for `needsReview` and `isPeriodOrDailyType` should pass unchanged. A useful pin is that the tag passed to `loadEngagements` or `fetchAboutVersion` still arrives at the request, and that a null tag still becomes an empty string. That shows the rename didn't alter the wiring.